When the speech login never leaves the Unlogin state, the grammar upload waits forever and nothing is reported. The wait should give up after a reasonable time so the upload listener can report the failure. The result toasts should also use the standard short and long durations.

Right now the upload thread calls login and then polls getLoginState once a second while it stays Unlogin, with no upper bound. If the login fails silently or never completes, the thread blocks forever. The upload never runs, so the user gets no feedback. I'm capping the poll at 30 iterations of the existing one-second sleep. After that, the code falls through to the upload just as an interrupt already does. The upload's onEnd listener then reports the failure through its existing toast. This reuses that reporting path and adds no separate timeout message. If login completes early, the loop exits on the state check as before.

The toasts in onEnd pass raw 3000 and 2000 as durations. Toast only honours LENGTH_SHORT and LENGTH_LONG, so I'm switching to those, with the failure toast long and the success toast short. The test should check that the latest toast text is "语法更新成功" and that its duration equals Toast.LENGTH_SHORT.